The array of images cut out of the label strip is named as if it held digits. It actually holds the ten text labels from the label strip, which the stat, attribute and detail rows draw. The battle menu's attack and defense popups, the item grid and the menu panel all read from it under that misleading name. This makes it easy to confuse with the real number-drawing assets, such as the small icon sheet passed to drawNumber. Please give the array a name that says what it holds, everywhere it is used. What is drawn on screen must stay exactly the same.

In the battle menu's compact mode, the attack and defense popups draw a label image at winX + 20 and then a number to its right. The number's x position is offset by that image's width, and the digits themselves come from this.battle.smallIcons through ImageUtil.drawNumber. The label image comes from this.battle.digitFrames. In MainMenu, that array is built by slicing labelStrip into ten rows of equal height, each labelStrip.getHeight() / 10 tall. After that, labelStrip is set to null. So the array holds label graphics, the same rows the non-split path reads from labelStrip with drawRegion. The name digitFrames is simply wrong.

The cost is readability rather than behaviour. In the battle menu, the same two lines pair a "digit" frame with drawNumber and smallIcons. A reader would reasonably think the frame is a numeral and get the layout wrong. MenuPanel already carries a comment explaining that the strip's rows are labels: rows 0 to 3 for the rows, row 4 for the attribute line, rows 5 to 9 for the detail block. ItemGrid likewise says it draws "cell 4" of the strip. The field name disagrees with the code's own comments.

I'll rename the field in MainMenu to labelFrames, so it pairs with labelStrip, its source. Then I'll update every reader to match. Those readers are the four compact-mode blocks in the battle menu, the flag branch in ItemGrid, and the useLargeSprites branches in MenuPanel. I could instead add a comment on the field and keep the old name. That would leave every use site still misleading, and the whole point is that the use sites read badly. Since the field is public and read through other objects (this.battle, this.screen, this.parent, which are probably all MainMenu instances), a rename touches several files. The compiler will flag any reference I miss, so a partial rename cannot slip through quietly.

Behaviour must not change. The array is still allocated with length 10, each element is still cut from labelStrip at index * height, and every reader keeps its index and anchor: 20 or 36 as before. The width and height that ItemGrid and MenuPanel take from element 0 in the large-sprite path are also unchanged. I will keep the indices exactly as they are, so the rename stays a pure rename. While reading the defense blocks, I notice one branch draws element 6 but offsets by element 5's width, and the other draws element 5. Whether those indices are right is a separate question about what each label row holds, and it deserves its own look apart from this renaming.

There is one edge case. The array exists only when split images are in use. On the other path, labelStrip stays alive and readers go through drawRegion, guarded by compactMode, flag or useLargeSprites. Renaming does not alter which guard selects which source. I should still confirm that no other class references the old name through reflection or string lookups, which is unlikely for these assets.

For testing, the project must compile with no remaining digitFrames references. Beyond that, a rendering check should confirm that, in compact or large-sprite mode, the attack and defense popups, the item grid's attribute label and the menu panel's label rows draw the same pixels at the same positions as before. This is best done by comparing frames with split images both enabled and disabled.